When a material apply sub-item is missing its material name, apply quantity or measure unit, building its display map fails with a NullPointerException. A partially filled item should still produce its sub-item info map, with a blank entry for each unset field.

Right now `getSubItemInfoMap` in `MaterialApplySubItem` builds a `ConcurrentHashMap` and puts `getMaterial_name()`, `getApply_qty()` and `getMeasure_unit()` under keys 0, 1 and 2. `ConcurrentHashMap` rejects null values, so any unset field makes `put` throw. The existing comment even says all three fields must be set, which pushes the requirement onto every caller. Incomplete sub-items are probably normal, so I'd rather handle them here.

I could switch to a `HashMap`, which accepts nulls. But the concurrent map may have been chosen on purpose, and nulls would then reach whatever renders the map. Putting an empty string in place of a null keeps the map type and the three keys as they are, and it gives consumers a safe blank value. I'll also reword the comment to say unset fields are stored as "".

A test should build a sub-item with each field null, alone and together, and check that no exception is thrown and that the matching key maps to "". Set values should pass through unchanged.